The local names in MainPageAdapter.getPageTitle don't say what they hold. There are two titles called title1 and title2, the fragment is tmpFM, and the span is sSString. A reader has to trace the code to learn that one title is for the class tab and the other for the video tab. The other classes have the same kind of problem: misspelled or vague names in the activities and adapters. I want these renamed to clear, correctly spelled names. Tab titles, languages and spans must behave exactly as they do now. This is a readability cleanup only.

getPageTitle calls getItem(position) and reads both tab titles from resources. It uses the _tw strings when Gobal.CURRENT_LANGUAGE is zh_TW and the _cn strings otherwise. The second title always gets "(0)" appended. The code then checks the fragment's type. A VideoClassFragment gets the class title, a VideoItemFragment gets the video title, and anything else gets a single space. In every case the first character is wrapped in a RelativeSizeSpan(2f) over 0..1. The logic is fine. What hurts is the naming. With title1 and title2 you have to read the resource IDs to tell them apart, tmpFM suggests something temporary, and sSString is hard to parse.

I'm only renaming: title1 becomes classTitle, title2 becomes videoTitle, tmpFM becomes fragment, and sSString becomes titleSpan in all three branches. I thought about restructuring, for example building the span in one helper or only loading the title the matching branch needs. I'm holding back on that. Mixing behaviour changes into a rename makes review harder. Keeping the branches identical also means every existing edge case stays exactly as it is. Those are the "(0)" suffix, the non-empty space fallback that keeps the 0..1 span valid, and the crash setSpan would raise on an empty resource string. The comments already describe these, and they still hold.

The same pass covers the other files. Bundle bunde becomes bundle. cuurentVideo becomes currentVideo. LiveVideioTimer becomes LiveVideoTimer, including its constructor and the schedule call. bContenVisibile becomes bContentVisible. layout1 becomes liveLayout. NotifyAdapter's classItemList becomes notifyList. In IndexActivity, namecn, nametw and curvttzh become name, vtten and vttcn. The values passed to ClassItem stay in the same order. bContentVisible is static and probably referenced from other classes, so I need to search for every use of it, and likewise for cuurentVideo. The compiler will catch anything I miss, but it's worth checking before building.

There is no new behaviour to test. A sanity check would confirm that the page titles in both languages still show the class title and the video title with "(0)", each with an enlarged first character. It should also confirm that the live timer still starts and that resuming the mobile activity still toggles the content panel.